Adopting a pig breed does not use up that breed's stock, so a breed can be adopted without limit and the adopt list never shows it as sold out. Each adoption should take from its breed's stock. Once the stock is gone, the breed's adopt button should be disabled and the sold-out state image shown.

As I understand it, each adoption is recorded, but nothing decrements the stock of the chosen breed. When the adopt list is loaded, every breed therefore keeps its full stock. The adapter's sold-out branch, which disables the submit button and shows the stateImage, never fires for an adoption made in-app. The fix belongs where the adoption is handled, probably in the fake or local backend, whatever adopt(cateId, count) ends up calling. That is where the breed's remaining stock should drop by the adopted count, rather than some count worked out in the view. The list should go on reading stock as it does now, so both screens agree.

The test signs up a fresh user and calls adopt(3, 1) twenty times. It then opens /game/adopt and waits until "育成肉猪" appears. It checks that the third row has submit disabled and stateImage visible. That only holds if twenty adoptions of one pig each are enough to exhaust breed 3's starting stock, so I still need to confirm that starting value. I also need to check that the stock cannot go below zero.